In the rate dialog with template 1, choosing a low star rating and pressing Rate does not bring up the feedback panel, as templates 2 and 6 already do. An unhappy user gets no chance to explain what went wrong. Template 1 should show the feedback area too, without starting any other screen.

In RateDialogFragment, the rate-button handling for a low rating only slides the rate area out and the feedback area in when template is 2 or 6. Templates 3, 4 and 5 go down a separate branch. Template 1 matches neither, so pressing Rate after a low rating does nothing visible. I want template 1 to behave like 2 and 6. The smallest fix is to add it to that existing condition, which reuses the same slideOutBottomHide and slideInFromTop animations. A separate branch would only duplicate that code. I still need to check the code just above this branch, which handles other rating paths, to confirm that template 1 with a low rating actually reaches it.

The test shows the dialog with template 1, taps the second star, then taps tv_rate. It waits for the animation and asserts two things: layout_area_feedback is VISIBLE, and nextStarted() is null, meaning no store or other activity was launched.